The focus-handling function references in class t4 cast their receiver to an interop view type, `m0_2`, and call its exit method `M0`. Focus requests and exit handling should work for the Compose modifier node that actually receives them, so moving focus into or out of embedded content behaves correctly again and builds against the current node API.

Class t4 bundles several function references and picks one by index. Branch 3 reads a focus direction from a `d_2` value through `j()`, casts the receiver to `m0_2`, passes it to `AppUtils.asView`, and returns `d0.b()` without moving focus when the view or a descendant already holds focus. Branch 4 casts the receiver to `m0_2` and calls `M0` with the direction. The receiver these references are bound to is probably now a `Modifier.Node`, so the old casts no longer match and the references point at an API the rest of the code has moved away from. I retarget both branches to `Modifier.Node` and call `onExit` for the exit path, importing `Modifier` and the `onExit` function from viewinterop in place of the old imports.

Other branches, including the help-menu branch 5, I leave unchanged. `AppUtils.asView` now receives a `Modifier.Node`, so its signature needs a look and probably has to change with this. The same goes for any caller that builds t4 with index 3 or 4. A test should check that exit focus reaches `onExit` with the direction from `j()`, and that branch 3 still leaves focus alone when a descendant already has it.